The view fields on the shared checkout item binding base class no longer match the view ids in the layouts. The health-device item binding still refers to the old field names for the short-description and variant text views, so it no longer lines up with the base class. Both the binding and its callers need to use the current layout id names so the project builds and binds correctly.

The health-device item binding extends CheckoutItemViewBinding. It writes the device's short description and its visibility into discountText, and the variant text and its visibility into sellerText. It also clears the tags on both views in the constructor. The base class is renaming its public fields to match the layout ids: discountText becomes tvItemAmount, and sellerText becomes tvItemName. That makes the old references in this subclass stale, so it would no longer compile. The fix is a straight rename of the field references. I am not remapping which data goes to which view, because the constructor wiring order in the base class stays the same.

The dirty-flag logic stays as it is. Visibility of the short-description view is still driven by the 0x7 mask. Its text and the variant view's visibility and text are still driven by 0x5, so a selection-only change still updates visibility without rewriting the text. Other bindings and fragments that use renamed views also need updating; the constructor argument order in the base class has to stay aligned with the subclass call. A test should bind a device and check that the short description appears in tvItemAmount and the variant in tvItemName, each with the expected visibility.